The serializer for the members-bar edge model (MembersBarDataModels$MembersBarDataModel$EdgesModel) does not work properly. Its entry point is a single-letter method `a(Object, ...)` that casts its argument, so it probably never overrides Jackson's `JsonSerializer.serialize`. Registration and the helper calls go through opaque one-letter names. When the model is null, it writes a JSON null and then keeps going, starting an object and reading fields off the null. The serializer should plug into Jackson through the real typed `serialize` entry point and emit a single `null` for a null model. The code should also be readable. This matters because the edge serializer sits between the members-bar model and each group member.

At the moment, the class extends JsonSerializer over the edges model, but its only public method is `a(Object obj, ...)`. That method casts and delegates to `writeModel`, and it declares no `IOException`, even though `writeModel` throws one. Jackson calls `serialize`, so this method probably never gets invoked at all. The null handling in `writeModel` is also broken: after `jsonGenerator.writeNull()` it falls through to `writeStartObject` and `writeFields`, and `writeFields` dereferences `modelObject.isGroupAdmin`. A null edge would emit invalid output and then throw a NullPointerException.

My plan is to replace `a` with an `@Override` of `serialize`, typed on the edges model and declaring `throws IOException`. That removes the cast and lets the compiler confirm the override. Once the null has been written I'll return straight away. I'm not going to add a separate null guard in `writeFields`, because returning early means `writeFields` never receives a null. For the helpers I'll use descriptive names: `FbSerializerProvider.registerSerializer`, `AutoGenJsonHelper.checkSerializerProvider`, and the two `writeField` overloads, one with the provider and one without. The helpers themselves need to expose those names, and the sibling serializers should move in the same way for consistency. The top-level members-bar serializer, the group member serializer and the profile picture serializer each have the same fall-through after `writeNull` and the same `a` entry point.

The field order and keys stay the same: `is_group_admin` as a boxed Boolean, so false still appears, and `node` handed to the provider so the group member serializer writes it. Registration still happens in the static initializer. A test should pin down three things. First, a null edge serializes to exactly `null` without throwing. Second, an edge with `isGroupAdmin` false writes `"is_group_admin":false`. Third, `node` comes out as a nested object through the group member serializer, and a null node probably comes out as `null`.